The login callbacks report failures to the login listener using bare numbers: 100201 for an error field from the third-party server, 100104 for an unparseable body, and 100105 for a bad HTTP status. The meaning of these codes is invisible at the call site and easy to mistype across the callbacks. The codes should be named in one shared place.

In WelbelorTokenCallback, three paths feed MocaaAuthResult.resultFromError with literal ints. A 200 response whose JSON carries an "error" string reports 100201. A JSONException reports 100104. Any other status reports 100105 with "Http Response Code = " plus the status. The same three literals repeat in the sibling callbacks, including TokenExchangeCallback, UserInfoCallback, AuthCodeCallback, RefreshTokenCallback and AccountInfoRetryCallback, so one wrong digit in one file would go unnoticed. I want to refer to MocaaError.SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR instead. The risk is that those constants must keep exactly the old values, because integrators probably compare against the numbers. I still need to check that MocaaError defines them that way.

I also want to drop Integer.toString in the message. String concatenation of an int gives the same text, so the message does not change. The branches and the 401 handling in the siblings stay as they are. The comment in this file that mentions 100104 still reads correctly if the value holds. A test should pin that each failure path still delivers 100201, 100104 and 100105, with the same message text and null user fields.